The block registry class lacks entries for a TNT block and two other blocks that callers now need. One example is the explosive minecart renderer, which draws a TNT block through its default state. These blocks need to be declared and registered alongside the existing ones so that rendering and other code can refer to them.

The registry class holds public static final Block fields such as placeholder, brickBlock and chest. Each one is assigned in a static initializer through register(name, block). The fused explosive minecart renderer currently calls Blocks.TNT.getDefaultState(). I want it to point at this registry instead, so the registry needs a TNT field. Two more plain blocks, which I'll call specialBlock and alternateBlock, are also needed by other code in the same round of cleanup. The state-mapper types are also moving from Block2/IBlockState to Block/SortedCollections, so the shared Block class should be the single source for these instances.

I'm following the existing pattern: declare each field final next to the other blocks, then assign it at the end of the static block with register and a new Block(). Because the fields are final, each one must be assigned exactly once or compilation fails. Registration names must not clash with names already used. Whether register rejects duplicates still needs a look. A test should check that Constants.TNT is non-null and that getDefaultState() returns a state the renderer can use.